The account-removed receiver matches its broadcast action against a hardcoded string literal. Other parts of the app that send or register this action could drift from it. The receiver should use the shared, centrally defined action name so sender and receiver stay in sync.

Right now AccountRemovedReceiver.onReceive compares intent.getAction() against the literal "com.meldalio.tolino.authentication.client.ACCOUNT_REMOVED_ACTION". Only when that matches does it call DataFacade.deleteAllBookCloudData and work with the Otto bus to refresh bookshelves. A typo or a rename elsewhere would make the receiver silently ignore the broadcast and leave cloud data behind. Other places that use the action string probably exist in the project, and I still need to check them. ReceiverIntentConstants in com.meldalio.commons.navigation looks like the shared home for such action names, so I import it and compare against ReceiverIntentConstants.ACCOUNT_REMOVED_ACTION. I keep the constant-first equals call so a null action still returns false rather than throwing.

I also need to confirm that the constant's value is exactly the old literal. If it is not, the manifest intent-filter for this receiver, or the sender, would stop matching. Any such manifest entry keeps the raw string, since XML cannot reference the Java constant. A test should pin down two cases. An intent carrying the constant's action must trigger the delete-all path. An intent with any other action, or a null action, must trigger nothing.